The approvals list misbehaves. Closing the filter panel can leave stale rows on screen, the unfiltered list keeps growing duplicate entries after each reload, and unrelated events can change an approval row's status. The list should always show the correct, duplicate-free approvals.

There are three separate faults in ApprovalFragment. First, when the filter panel closes, the else branch clears `approvals` and refills it from `allCopyApprovals`, but it never tells the adapter, so the RecyclerView keeps drawing the old filtered rows. Calling `adapter.notifyDataSetChanged()` right after the refill fixes that. Second, every fetch made while `rLayoutFilter` is GONE calls `allCopyApprovals.addAll(approvalItems)` without clearing the list first. Each reload therefore stacks another copy into the cache, and the next filter-reset shows duplicates. I will clear the cache before adding, so it always holds the latest unfiltered response. If these fetches were ever paged, this would drop earlier pages, and `approvals` itself is not cleared at that spot. Both points still need a look.

Third, `onEvent(SimpleEvent)` reacts to every SimpleEvent on the bus and updates a row in place from the last chosen action. Other screens probably post SimpleEvents too, so I will return early unless the event id is 41, the id this fragment's approve/reject result uses. Matching the id is simpler than creating a new event type. Tests should pin three things: clearing the filter shows exactly the cached rows, repeated unfiltered loads do not duplicate entries, and a SimpleEvent with any other id leaves the list untouched.